The consent section in the sign-up list misbehaves when its rows are recycled. When a view is reused for a different model, the consent title can stay hidden even though a consent group should be shown. Setting a checkbox's bound state can also fire the previous binding's toggle handling, so a stale consent value gets reported. Each bind should show exactly the state of its own model.

In bind, the checkboxes get isChecked from the model and then subscribe to checkedChanges(), which emits the current state and then each toggle into the relays. With a recycled view, the old subscription's listener is probably still attached when I assign isChecked. That assignment then reaches the previous binding's relay. I can't easily tell whether the earlier subscriptions are always disposed before rebinding, so I'll clear the listener with setOnCheckedChangeListener(null) right before setting isChecked on both checkboxMarketingConsent and checkboxDataSharingConsent. The new checkedChanges() subscription installs its own listener afterward anyway, so this costs nothing. The title has a similar problem. It is only ever set invisible, never visible again, so once a view hides it, a later model that needs it still gets it hidden. Assigning isVisible from shouldShowMarketingConsent || shouldShowDataSharingConsent fixes that, the same way the group visibilities are already handled.

A test should bind a model with both consents hidden and then rebind the same view with one shown, and check that the title comes back. It should also check that rebinding with a different checked state does not send the new value to the relay of the earlier binding.